The particle-spawning procedures carry redundant casts. Flare ticks cast each registered particle to SimpleParticleType, and some loops write (int) (3). These cast noise and the unused imports clutter the code and may trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In FlareentityOnEntityTickUpdateProcedure, the server-side spawn call wraps LightrootModParticleTypes.INFERNO_TRAIL.get() in a cast to SimpleParticleType. The import exists only for that cast. The particle registry entry probably already gives back a SimpleParticleType, or something the m_8767_ call accepts directly, so the cast adds nothing. I'll drop the cast and the now-unused import. Everything else stays as it is: the count of 4, the three Mth.m_216271_ offsets with bounds 0 and 0, and the 0.01 speed.

The same pattern appears in the other flare, fireball and infernoshroom procedures. The flare and fireball ones also have literal loop bounds cast to int, so I'll clean them together with a couple of similar redundant casts elsewhere. What needs checking is that the project still compiles once the casts are gone, which confirms the registry's generic type is the particle type. In-game, the flare trail should look the same as before.